Choosing SIM 2 (or SIM 1) for a device does not reliably send the control SMS through that SIM. Today the app treats the chosen SIM number as if it were the phone's subscription ID, but those IDs are assigned by the system and usually bear no relation to the physical slot. On many phones messages go out on the wrong line or fail. Sends should go through the SIM physically in the chosen slot. If no SIM is in that slot, the user should see the usual send-failure message and nothing should be sent.

In the send path, MainActivity2 reads the device's SIM mode from DataManager.getDeviceModes and computes subId as 1 when the mode is "2" and 0 otherwise. It then hands that straight to SmsManager.getSmsManagerForSubscriptionId. That conflates a slot index with a subscription ID. Subscription IDs are system-assigned and usually larger numbers that can change when SIMs are swapped, so 0 or 1 rarely names a real subscription. The slot index (0 or 1) is the right thing to derive from the mode, but it has to be translated into a subscription ID.

I'll keep the slot computation and resolve it through SubscriptionManager. getActiveSubscriptionInfoForSimSlotIndex gives the info for that slot, and I pass its getSubscriptionId to SmsManager. That call needs READ_PHONE_STATE. So the onCreate check requests both SEND_SMS and READ_PHONE_STATE if either is missing, and the request in the catch block asks for both too. The manifest probably needs READ_PHONE_STATE declared as well; I'll check. When the slot is empty the lookup returns null, and dereferencing it throws inside the existing try. The send then ends in the catch with the "خطا در ارسال پیامک!" toast and no message goes out. That is the outcome I want for a missing SIM.

Tests need fake SIMs. I'll use ShadowSubscriptionManager to install subscriptions whose IDs differ from their slots, say 5 in slot 0 and 7 in slot 1. That way a test fails if slot numbers leak through as IDs. The tests should pin down three things. Mode "2" sends through ID 7. Mode "1" sends through ID 5 and nothing goes through 7. With only slot 0 filled and mode "2", the error toast shows and nothing is sent through ID 5 or through raw 1. Other tests that grant SEND_SMS alone, like EditDeviceActivityTest, need the same SIM and permission setup, and their assertions must name the subscription ID.